The image-loading helper is being trimmed to a small, consistent set of Glide-backed methods, but callers still use several old names (load, loadUrl, loadCover, loadRoundedImage). The loss-weight plan screen's stage badge is one of them. Every caller should use the new helper names so the app builds and images keep showing, including this badge for plan stages 3 and 4.

In PlanDataCallback, when plan_stage is 3 or 4, the code hides layoutPlanInfo.stageText, shows stageIcon, and fills it with R.mipmap.icon_loss_weight_3 or icon_loss_weight_4 through ImageLoader2.load. For any other stage it shows the text and hides the icon. The visibility logic is fine. The problem is that load is one of the old entry points the rewritten utility no longer offers, so this call has to move to the new names. The same rename is happening at other call sites, such as the coach, food, category and certificate screens. Some of those files also pick up RxSchedulers and RxBus2 from the httplib.rx package.

I am switching these two calls to ImageLoader2.loadImage to match the other sites, and I leave the branches untouched. One thing still needs checking. These calls pass an int resource id, while the helper's loadImage takes a String url, and it also has a separate loadResource for ids. I need to confirm these calls resolve to a matching overload. The same check applies to the default_head_icon call on the scale data screen. A test should pin down that stages 3 and 4 show the icon with the matching mipmap, and that other stages show the text with the icon gone.